The chat text row decides how to draw a received message by comparing its status with bare numbers: 3 for a reply still streaming in and 1 for a finished one. Nobody can tell what those numbers mean without hunting through other classes, and every chat view repeats them. I want these checks to read by meaning, the same way in every chat view, while keeping the behaviour exactly as it is now.

Right now `receivedText` in `ChatRowText` treats `getStatus() == 3` as a reply still streaming. In that case it appends only the part of the message past `mLastStr` through `tiaoZiUtil`. The `loadingCompleted` callback, and the block after the progress animation starts, both check `== 1` to decide whether to show the bottom view. Those same literals appear in `ChatActivity`, `ChatRowImage`, `ChatRow`, `ChatRowViewHolder` and `ChatModelImpl`, along with 2 for a failed image, 1 and 2 for send and receive direction, and 1 and 2 for text and image type. The numbers are probably written to the database through `RoomHelper`, so they are a shared contract with no single place that states it.

I'm putting the meanings in one holder, `ChatHelper`, and using `INPROGRESS` and `SUCCESS` here. The other chat classes get the same treatment at the same time. I'm keeping these as int constants that equal today's numbers, not an enum, because `ChatBean` stores a plain int status and rows already saved must still read back correctly. A test should check that status 1 still shows the bottom view and that status 3 still adds text a piece at a time.